In the command manager, undo and redo are two near-identical copies of the same steps: take the last command from one history, run it, put it back if it fails, otherwise move it to the other history and notify listeners. Keeping them separate risks them drifting apart. I want a single shared path, with failure handling and notification behaving exactly alike in both directions.

Today `undo()` checks `canUndo()`, removes the last command from `undoHistory`, calls `command.undo()`, and on any Throwable re-appends it and throws `failed(failure)`. Otherwise it appends the command to `redoHistory` and calls `notifyListeners`. `redo()` mirrors this with the histories swapped and `command.redo()`, and it also calls `trimUndoHistory()` after the append. Apart from the trim, the only real differences are which list is the source, which is the destination, and which method runs. So I'll write one package-private helper that takes the source list, the destination list and a flag choosing redo or undo. `undo()` and `redo()` each become one call to it. I'm keeping a plain boolean rather than passing in an operation object, because the two histories and the two call sites are fixed.

The guard becomes `!from.isEmpty()`, which is probably what `canUndo`/`canRedo` check, though I should confirm that before dropping them. The helper calls `trimUndoHistory()` in both directions. After an undo the undo history has just shrunk, so trimming should be a no-op, but I need to check that it only trims by size. Tests should pin down four things. A failing undo or redo leaves the command in its source history and throws the wrapped failure. Neither history changes when the source is empty. Listeners fire once per successful move. Redo still respects the undo-history limit.